When a profile tab is closed, its table model stays registered for shared-properties updates, so a preference edited later still reaches a table that no longer exists. A closed tab should stop hearing preference changes, so that dead views are not updated or kept alive.

Today ProfileTabs.remove takes the component out of the pane. For a ProfileTab it then drops the viewer from persistence and clears the key maps. Nothing removes the viewer's table model, profiles, from the SharedProperties notify list, so it keeps getting every change. ProfileViewer's clearing method only empties the model and leaves detail frames open, so clearing is not a fit place for this. I'll give ProfileViewer its own dispose method that calls SharedProperties.DeleteUpdateNotifier on profiles. The viewer owns the model, so it should own the teardown. ProfileTabs.remove then calls it right after removePersistent. This keeps the teardown in the same branch that already does the rest of the cleanup.

I still need to check that nothing else registers the model a second time. I also need to check that DeleteUpdateNotifier does no harm when the model was never registered. The test in PreferencesTest should open a tab on target/prefs/closed.alerts and close it with "Close Tab". It should then edit a preference and confirm that the closed tab's table is not notified, while live editing and Reset to Defaults still work.